The review prompt test for Job 52 depends on the main tabs' own opening to push the review count from nine up to the threshold of ten. That makes the result hinge on whether the count goes up before or after the threshold is checked. The test should start with the count already at the threshold, and it should also confirm that opening the main tabs still counts as one use.

Right now the test calls updateShowReviewCount nine times and checks that getShowReviewDialogThreshold is 10. It then signs in and waits for the review dialog. The comment says the tab opening counts the tenth use. That only holds if the app bumps the count before it compares against the threshold when the business claim rises. If the comparison probably happens first, or the two race each other, the dialog may not appear and the test fails for a reason unrelated to the prompt itself. I'd rather take the ordering out of the setup than depend on it.

So I'll seed ten uses, which meets the threshold of 10 with no help from the opening. After the dialog shows, I'll assert that getShowReviewCount returns 11. That way the test still checks the counting rule, that each opening of the main tabs adds one, but no longer needs it to trigger the prompt. The class doc should describe the count this way too. The "Later" part stays the same: tapping the negative button should still move the threshold from 10 to 20, and the existing wait and assertion already cover that.